ActionDispatcher2 implements Retrofit's Callback as a raw type, and its onResponse and onFailure take raw Call and Response. A dispatcher that is passed to a typed call's enqueue therefore gets no type checking. The same raw-callback pattern appears in the other dispatchers. I want ActionDispatcher2 to take part in Retrofit's generics as a properly typed callback, with no change to how any kind behaves.

ActionDispatcher2 is a single class that serves many roles. The kind field chooses the branch and target holds the state. One of those roles is a Retrofit Callback, declared raw, so the signatures of onResponse(call: Call, response: Response) and onFailure(call: Call, error: Throwable?) carry no type argument. In Kotlin the raw form does not line up cleanly with the generic Callback<T> interface, and callers lose the link between the call's body type and the callback. I am making the class generic in T, implementing Callback<T>, and typing the parameters as Call<T> and Response<T>. An alternative is a separate typed callback class for each kind, such as kind 7's close-fund handling. That would break up the kind-switch design the class is built on, so I am keeping the one class. The bodies stay as they are: kind 7 still dismisses the progress dialog on failure, and the onResponse branches still cast whatever they need.

Every place that constructs ActionDispatcher2 now has to supply or infer T. This probably means each enqueue site needs a look, and sites that build the dispatcher outside an enqueue may need an explicit type argument. Dispatcher gets the same generic treatment. A test should check that kind 7 dismisses the dialog on both failure and response when it is used with a typed call.